When the home screen is recreated after a video has already been fetched (for example on rotation), the fragment treats the redelivered video info as new. It shows the download interstitial again and starts the download a second time. After recreation the screen should just show the same video card, with no repeated ad, download or toast. Separately, the parse request's timestamp is sent as a fractional number and should be whole seconds.

Today HomeFragment's observer on videoInfo runs updateVideoCard, then shows an interstitial and starts the real download on every emission. LiveData replays its current value to a new observer, so a recreated view counts the old video as fresh. Checking whether the fragment is being restored would be brittle. Instead I'll have HomeViewModel, which outlives the view, remember which VideoInfo instance the view last handled. The observer always redraws the card, but if the value is the same instance (identity, not equality) it returns before the ad and the download. A genuinely new fetch, even of the same link, produces a new object and still downloads. While here, the empty onFailure callbacks should log, and reqZNJX's timestamp should use integer division so it is whole seconds.

In the test I'll build MainActivity through Robolectric.buildActivity, download once, reset ShadowToast, call recreate, and idle the looper. Then I assert the title TextView still shows the video title and no toast appeared. The existing download test should also check that a parse request carries an integer timestamp.